The parcel creators read fields through opaque locals such as `t` and `n`, and `StringTripleParcel`'s constructor takes `str`, `str2`, `str3`. This makes the field-by-field reading hard to follow and easy to get wrong. Rename these to meaningful names without changing behavior.

In `WrapperParcelCreator.createFromParcel`, `t` holds what `ParcelReader.readHeader` returns. The loop runs while `dataPosition()` is below it, and it is later passed to `checkEnd`, so it is the end offset of the object. `n` is the int read for each field. Its low char is compared to '\u0002' to pick out the `AccountInfo` field, and the whole int is passed to `skipField` or `readParcelable`, so it is a field header. I'll call them `end` and `header`.

The sibling `StringTripleParcelCreator` has the same shape, so it gets the same names. Its `str` variables line up by field id 1, 2 and 3 with `providerId`, `sessionToken` and `tenantId` on `StringTripleParcel`, so I'll use those names there and for that constructor's parameters. This is a rename only. The control flow, field ids and argument order stay the same, and no logic moves into shared helpers. The existing round-trip tests for these parcels, if any, should still pass. A useful check is that each string lands in the matching field.